BranchLambda, a multi-purpose callback class, no longer matches the rest of the project. The surrounding code now uses different names for several types: the layout node reference, the embedded view holder, the compose host view and its owner, the drawing canvas and draw context, layout direction, the switch state holder and the placement scope. As a result the file does not build. It should build again against the current type names, and every branch must behave exactly as before: the drawing path, colour selection, drag-and-drop traversal, layer drawing and placement.

BranchLambda selects its behaviour by the value of getStatusBarInset and casts the stored operands (state, rootBox, nVisitHandlers) differently in each branch. Case 0 takes a DrawingScope, grabs the canvas from its draw context, and skips views whose visibility is 8 (GONE). Otherwise it sets isDrawing and draws only when the node's owner is the compose host view. Case 2 compares the argument with a checked state and picks one of two ColorSets. Case 3 walks drag-and-drop nodes and stops at the first interested node that contains the drop point. The layer case swaps density, layout direction, canvas, size and layer into the canvas scope's context and restores them in a finally block. The default case records placement coordinates and places the item at (0, 0).

The branch logic is fine. The problem is that the type names it refers to have changed elsewhere. Today the class uses LayoutNodeRef, EmbeddedViewHolder, NodeOwner, ComposeHostView, CanvasHandle, LayoutDir, StateHolder, ToggleState and PlacingScope. The project now uses Listener2, AndroidViewHolder, AndroidComposeView, DrawCanvas, LayoutDirection, DrawContext, SwitchHolder and PlacementScope. I update the constructor parameter and every local declaration and cast to match. I also add the kotlin.Unit import, because the branches return a unit value. I still need to check where that value comes from.

I considered a wider cleanup, such as collapsing the owner check. Once owner is declared as AndroidComposeView, the instanceof test against the same type amounts to a null check. I keep it as it is. It still guards against a missing owner, and restructuring it would risk changing behaviour in a change that should only rename types. The same goes for the casts of the ViewFactoryHolder operands: I only retype the declared locals, so the objects being cast stay the same. The comment about the owner still mentions ComposeHostView. I may tidy it up, but it has no effect on behaviour.

One thing needs a closer look: the declared type of node.owner on Listener2. If that field is actually typed more loosely than AndroidComposeView, the assignment will not compile without a cast, and the instanceof check becomes meaningful again. In the same way, getCanvas() on the draw context and getLayoutDirection() need to actually return DrawCanvas and LayoutDirection. Also, canvasScope.context must be a DrawContext that exposes the layer field and the setters the layer branch calls. Other files in the project probably change alongside this one, and anything that constructs BranchLambda must now pass a Listener2 as the node argument.

Edge cases stay the same. GONE views are still skipped before isDrawing is set. A null owner still means nothing is drawn. The layer branch still restores the saved density, direction and canvas in finally, even if the block throws. The placement branch still places at 0, 0 whether or not coordinates are present.

Tests should first confirm that the file compiles against the renamed types. Beyond that, they should pin down the behaviour of each branch. In case 0, a GONE view is never drawn, and a visible view is drawn only when an owner exists. In case 2, the colour set chosen follows the checked value. In case 3, traversal is cancelled and the value is stored at the first matching node. In the layer case, the context's density, direction and canvas are the same after the call as before it, including when the block throws. In the default case, the item is placed at the origin and the start or end anchor is set according to isEnd.